Several local names in the web view JS bridge proxy manager make the code hard to follow. The URI authority that selects the bridge action is called `middle`. The upload quality value is `s`. The two history entries compared when closing are `a` and `b`. The extra evaluate callback is `callback2`. The upload progress overrides use a misspelled, misleading parameter order (`totoal, current`). Please give these clear, accurate names so the dispatch, upload and back-navigation logic reads correctly. Nothing about how the bridge behaves should change.

The bridge method parses a `jsbridge` URL. It takes the scheme and the authority, and it returns false when either is empty or when the scheme is not "jsbridge". When a callback is given, it stores the URI in `callbackUris` keyed by the authority, then switches on that same authority to pick a handler such as "setTopRightBtnStyle" or "upload". The authority is held in a variable called `middle`, which says where it sits in the URL rather than what it means. It is the action name, so I want to call it `action` everywhere it appears: the emptiness check, the `callbackUris.put` key, and the switch.

The upload branch reads the "scale" query parameter from the stored "upload" URI. It defaults to 80, and otherwise multiplies the float by 100 and truncates to an int. It then passes that to `uploadImage`, whose downstream call hands it to `ImageUtil.compressImage` as `compressQuality`. Calling this `s` hides that it is a compression quality, so I name it `quality`. The existing comment about a non-numeric value throwing into the outer catch still holds, because the parsing expression is unchanged.

The `OkHttpManager.UploadListener.onProgress` overrides are written with parameters `totoal, current, done`. There are three of them: the empty one in the upload branch, the forwarding one inside `uploadImage`, and the empty one in the log upload. Beyond the typo, I believe the first argument is the current byte count and the second is the total. Before I commit to `current, total` I still need to look at how the interface declares the parameters and how `FileUploadManager` or `OkHttpManager` invoke it. Renaming the labels in an override changes nothing at runtime, because Java binds by position. In the forwarding override, I keep the arguments in the same positional order: the first received value goes out first and the second goes out second. That way the outer listener sees exactly what it sees today. If the interface declaration turns out to say otherwise, the names should follow it instead.

`callJavascript` takes a `ValueCallback<String>` named `callback2` next to a String named `callback`, which reads as if it were a second JS callback name. It is actually the result handler passed to `evaluateJavascript` on KITKAT and above, so `resultCallback` describes it. The pre-KITKAT `loadUrl` path does not use it, and that stays as it is.

In the close logic, `a` and `b` are the URIs of history index 0 and the current index. The activity finishes when scheme, authority and path all match. Otherwise it goes back by `-list.getCurrentIndex()`. Naming them `first` and `current` makes the comparison self-explanatory against the comment already above it.

All of these names are local variables or parameters, so nothing outside the file needs to change. I considered also renaming the string keys such as "upload" in `callbackUris`, but those are protocol values from the page and must stay. For verification, behaviour should be identical. An existing test or a quick check should still show several things: a "jsbridge://upload" URL with a callback and scale=0.5 yields quality 50, and the quality defaults to 80 with no scale. A non-jsbridge scheme returns false. Progress values forwarded by `uploadImage` arrive at the caller's listener in the same argument positions as before. The close action finishes when the first and current entries share scheme, authority and path, and otherwise calls goBackOrForward with the negative current index.